When an APK download fails, the error is only printed to the log, so whoever is waiting on the downloader never learns that it failed. Failures should be reported to the callback. The response input stream should also be closed after the file is written.

Right now `download` chains the Retrofit request, writes the body in `doOnNext` via `saveStream`, and observes on the main thread. Its error consumer is just `Throwable::printStackTrace`, so a network error or an IO error from writing the file ends silently and the caller's `callback` hangs. I keep the stack trace but also call `callback.onFail` with the throwable's simple class name. It fires on the main thread because the error passes through `observeOn(AndroidSchedulers.mainThread())`. Passing the class name rather than the message avoids a null when `getMessage()` is empty. I still need to check that the callback type has a matching `onFail(String)`.

In `saveStream`, `FileOutputStream` is opened in a plain try, and the incoming `is` probably never gets closed. I move both the input stream and the output stream into try-with-resources, so both close even when the copy throws partway through. A test should fail the request or the write and assert that `onFail` receives the exception's simple name. It should also verify that the input stream is closed after a normal save and after a failed one.